The asset-serving content provider has two open methods that each store the result of `assetManager.openFd(assetPath)` in a local variable only to return it on the next line. This is needless noise. The methods should read more simply and stay behaviourally identical, as part of a broader cleanup pass.

In both open paths of `FileAssetProvider`, the code first throws `FileNotFoundException` when it can't resolve the asset. Otherwise it calls `assetManager.openFd(assetPath)`, assigns the descriptor to a temporary `assetFD`, and returns it, turning any `IOException` into a `FileNotFoundException` built from `getOpenErrorMessage(uri)`. The temporary carries no meaning and is never inspected. Returning the call directly inside the same try block keeps the exception mapping exactly as it is. The error message, the earlier not-found branch, and the return type stay untouched.

I'm applying the same treatment to both methods so they stay parallel. I'm not pulling the shared try/catch into a helper, because that goes beyond a tidy-up. This fits the other cleanups going in alongside, such as the redundant cast and the pointless pre-initialised boolean in `InterstitialHelperBase`. There is no new edge case. A test only needs to confirm that a valid asset URI still yields a descriptor and that a missing asset still throws `FileNotFoundException` with the same message.